The paid plan header in the account screen shows stale visuals. If the plan's style changes while the screen is open, the manage button color and the header gradient keep the old values until pending-payment status flips. The same happens to the status line: a new payment status text is not shown unless the pending state also changes. Separately, the minutes progress bar divides by the total minutes, so a plan with zero total minutes produces a broken progress value. The header should always reflect the current plan data, and the progress bar should show empty when there is no total.

In PaidPlanHeader, planColor, linearGradientStartColor and linearGradientEndColor are all wrapped in remember keyed only on hasPendingPayment. The existing comment even admits that any other change to the plan style keeps the first composition's values. So when paidPlanInfo arrives with a different style, whether a different primaryColor or a different gradient, the lambdas never re-run and the header keeps the old colors. statusTextAnnotated has the same flaw. It reads paidPlanInfo.paymentStatusText inside buildAnnotatedString, but it is keyed only on hasPendingPayment, so updated status text or its title is ignored.

The fix is to add the real inputs as remember keys. I'll key the three colors on hasPendingPayment and style, and the annotated text on hasPendingPayment and paymentStatusText. I could drop remember and compute the values inline, the way strandsTextColor already is. But parsing hex colors and building spans on every recomposition is wasteful, and correct keys keep the caching. Keying on the whole paidPlanInfo would also work, but it would invalidate more than needed. This relies on style and the status text object having value equality, as data classes probably do. That still needs a check, because reference-only equality would make the keys recompute more often than intended. strandsTextColor is derived purely from hasPendingPayment, so it stays covered by that key. The outdated comments need rewording.

In MinutesLimitProgress, the progress lambda computes minutesRemaining.toFloat() / minutesTotal. When minutesTotal is zero, that is NaN or infinity. I'll guard it so a non-positive total yields 0f. Tests should recompose PaidPlanHeader with a new style and a new status text and assert that the colors and text update. A second test should render MinutesLimitProgress with minutesTotal of 0 and confirm a 0 progress value.